The interruption check in the main MIDlet test drives the emulator's own pause and resume calls. A phone usually just hides the canvas and shows it again. The test should follow that path. It should also prove the game clock stands still while the app is away and runs again once the player resumes.

Right now the test calls pauseApp and startApp through the emulator's MIDletBridge, then polls until pauseView appears. That is emulator plumbing. On a handset an incoming call or a switch to another app often only triggers hideNotify and showNotify on the canvas, so the test never covers the path real players hit. Polling also hides whether the switch to pauseView happens at once. I will call canvas.hideNotify and canvas.showNotify directly and assert pauseView straight after showNotify. The game code probably already reacts to these calls, but that still needs a look. Once this is done, the MIDletBridge import is no longer used.

The test should pin down more than the view. I read timeOfGame when the canvas is hidden and sleep 200 ms. After showNotify the value must be exactly unchanged (delta 0), and lastPressedNumber must still be 1. Then I tap resume at 120,195, expect the game view, and wait for timeOfGame to move past the saved value, which proves the clock restarts. After resuming, the test is back in the game rather than on pauseView. So it has to call back() first, probably to reach the pause menu again, before tapping 120,130 to reach menuView.